In the PIN code list, a load failure that isn't "Plugin is not installed." is silently dropped. The refresh spinner keeps turning and the user gets no feedback. Any load error should stop the spinner. Other errors should show the usual connection error message.

Right now handlePluginError only acts when the throwable's message equals "Plugin is not installed." ignoring case, and only if the presenter is started. In that one case it calls setRefreshing(false) and toasts the message through Logger.toaster.e. Every other error falls through with no action. That leaves the pull-to-refresh indicator stuck and gives the user no sign that anything went wrong. The flaw is that one condition gates both stopping the spinner and reporting the error.

I'll split them. When isStarted() holds, I always stop refreshing. Then I choose the message: the exact plugin text, in any case, is still toasted as it is today, and anything else goes through showConnectionError(throwable). That is probably inherited from BasePresenter, and reusing it keeps wording consistent with other screens. I need to confirm how it behaves with a null message. When the presenter isn't started, nothing happens, as before. Tests should check three things: a generic exception stops the spinner and triggers the connection error, a case-variant plugin message still toasts, and nothing happens when the presenter isn't started.